Section classes disagree on the base type of their state containers. Some use SectionStateContainer, some SectionState, and others already use StateContainer. Sections and their state classes should all use one state container type, so that state transfer and lookup behave the same in every section.

In this section, transferState takes two SectionStateContainer arguments, casts them to GroupLocationSearchState, and copies the search term and the selected item id to the new container. getStateContainer returns the state field typed as SectionStateContainer. GroupLocationSearchState itself is being moved to extend StateContainer. Once that happens, these signatures probably no longer match the overrides Section expects. So I am widening both the parameter types and the return type to StateContainer. The body stays as it is: it still casts to GroupLocationSearchState and still carries both fields over.

Other sections need the same treatment, including MemberListBadgeFullListSection, ReportedPostsSection and FeedUnitRenderSection. Their state classes need rebasing too, and any remaining copyState or SectionState names need aligning. ScheduledAppointmentRootSection keeps its copyInto name; only its types change, and I should check whether Section ever calls it. A test should rebuild this section and confirm that both the search term and the selected item id survive.